The registration screen breaks in several everyday situations. It crashes when it opens on a device where location permission has not been granted. It loses the pending camera photo if the system recreates the activity while the camera is open. It fails when the gallery or camera returns an image whose file path cannot be resolved. It rejects valid emails that contain capitals, digits or hyphens in the domain, or subdomains. It also lets the user submit without a store when the store list failed to load. Registration should stay usable and give clear prompts in each of these cases.

Today `getCountry` calls the location manager straight away and asks every provider for a last known location. On a device without ACCESS_FINE_LOCATION, that lookup can throw a SecurityException, and the screen dies before the user sees a field. The simplest fix is to check the permission with `ActivityCompat.checkSelfPermission` and return early when it is missing. The country lookup is a convenience, so skipping it is better than crashing. I could request the permission instead, but that changes the flow. An early return keeps the first screen opening and the user can still type.

For the camera path, `uriCam` only lives in a field. If the process or the activity is recreated while the camera app is in front, `uriCam` comes back null on return and the crop step gets nothing. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when the bundle is non-null.

`getRealPathFromURI` ignores the result of `moveToFirst` and the column index, so an empty cursor or a missing DATA column throws. The caller then feeds the result into `new File(...)`, which throws on null. I'll return null unless `moveToFirst()` succeeds and the index isn't -1. Both callers will keep the original content or camera URI when the path is null, since CropImage can work from that URI anyway. After cropping, `enterPicture` should reflect whether a `resultUri` actually exists. Otherwise a cancelled or failed crop would still count as a picture.

The email check uses a hard-coded pattern that only allows lowercase letters in the domain. It rejects something like "Tia.T@Mail-2.example.CO". I'll switch to `Constants.emailPattern`. I still need to look at that constant and confirm it accepts digits, hyphens, capitals and multi-part domains before relying on it.

When the store list fails to load, `responseId` can stay null (or hold a stale value), and submit would send a registration without a store. I'll reset `responseId` whenever `getDetails` delivers a fresh list. Submit will then refuse with "Please Select Store!!!" when it is null, placed after the picture check so the existing prompt order holds.

The sibling continue-registration screen has the same four problems (location, `uriCam`, path lookup, missing category) and needs the same treatment in the same change. Tests should pin down several cases. A valid mixed-case email with a hyphenated subdomain gets past email validation and reaches "Enter Name". A failed store list leads to the store prompt and no provider record is created. Both screens open under a location manager that throws without permission. Failed sub-category or vehicle loads end the progress dialog and prompt correctly.